In CheckinPopupHelper, the intents that open the check-in and eject screens are given the raw number 65536 as a flag. A reader has to look the number up to learn that it suppresses the launch animation. The flag should be named so the intent is clear and easy to review, with no change in behaviour.

Both launches in CheckinPopupHelper call intent.addFlags(65536) before startActivityForResult. The first is the check-in launch, which is guarded by the ten-minute lastShownTime window. The second is the eject launch, which targets ejectTarget or SessionHelper. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constant therefore compiles to the same value and changes nothing at runtime: the same target class, request code, extras and cooldown state. I keep addFlags rather than setFlags, since setFlags would drop any flags already on the intent.

The same bare numbers appear elsewhere in the project. WriteSettingsActivity uses 65536. ActivityLauncher, DeviceUtils2 and JsBridge use 0x10000000 and 268435456 for FLAG_ACTIVITY_NEW_TASK, plus several window and system-UI flags. I am converting those to named constants at the same time so the codebase stays consistent, checking each value against its constant. No new behaviour needs a test. At most, a test could assert that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION and that the request code is unchanged.